The create-group screen and the settings screen each carry their own copy of the "pick a picture from the gallery, read it, shrink it to JPEG" logic: the same request code, the same stream handling and the same quality setting, written out twice. Any fix or tweak has to be made in both places, and they can drift apart from each other and from how picture messages in the group chat are compressed. Both screens should pick and compress pictures through one shared path, with cancelled or unreadable picks ignored and the resulting image behaving as it does today.

Today Create_Group_F opens the gallery with an ACTION_PICK intent on the external images URI and request code 2. In onActivityResult it checks for resultCode -1, requestCode 2 and non-null data. It then opens an input stream through the activity's content resolver, logs and swallows a FileNotFoundException, and decodes the stream with BitmapFactory. If that yields null it toasts "Could not read this picture". Otherwise it shows the bitmap in group_image, compresses it to JPEG at quality 20 into a ByteArrayOutputStream and hands the stream to UploadImage. Settings_F holds a near-identical copy that stores the bytes in new_picture instead of uploading. The duplication is the whole problem: two copies of one behaviour, with nothing tying them to the picture-message compression.

I'm pulling this into a small helper class with three static pieces: one that starts the pick from a given Fragment, one that turns the activity result into a Bitmap or null, and one that produces JPEG bytes. Keeping the request code inside the helper means neither fragment needs its own magic 2. Using Activity.RESULT_OK instead of the literal -1 removes the need for the explanatory comment. I prefer static methods over a base fragment class because the two fragments already extend Fragment directly and share nothing else. A helper that only knows about a Fragment slots in without touching their hierarchy.

Returning byte[] from the compression step also suggests changing UploadImage to take byte[] directly instead of a ByteArrayOutputStream. It only ever called toByteArray on it anyway. Any other caller of UploadImage still needs a look, since the public signature changes. Once the fragments stop reading streams themselves, the now-unused imports go: BitmapFactory, Uri, MediaStore and the java.io classes in Create_Group_F, and Uri, MediaStore and the java.io classes in Settings_F.

One edge case changes behaviour. The helper returns null for a cancelled pick, for a FileNotFoundException and for a bitmap that can't be decoded, and the fragments just do nothing on null. So the "Could not read this picture" toast no longer appears in either fragment. I should decide deliberately whether the helper needs to tell "cancelled" apart from "unreadable" so that message can come back. Otherwise the user gets silent failure for an unreadable file. Request code 2 and JPEG quality 20 stay as they were, so other request codes these fragments might use are unaffected, and uploads keep their size.

Tests should pin down the helper's read method. It should return null for a non-OK result, for a different request code, for null data, and for a URI that can't be opened. jpeg should produce non-empty JPEG bytes for a real bitmap. At the fragment level, a successful pick should still set the image view and pass the compressed bytes on: uploaded in Create_Group_F, stored in new_picture in Settings_F.